LoadCallback imports its dependencies under opaque aliases, such as HttpHelper as HttpUtil and okhttp3.Response as c0. Its response parameter is also named "call", so the code reads as if it handles a Call object. Clean up the naming so the class is readable. Behaviour must not change.

LoadCallback implements the HttpHelper callback through an alias, HttpUtil.Callback. Its onResponse override takes an okhttp3 Response that is imported as c0 and named call. The body logs the decrypted prefix, then the response body string, then a trailing space, and it catches IOException. The alias c0 is unclear, and "call" suggests an okhttp Call rather than a Response. Both mislead anyone reading or extending the class. I'll import HttpHelper and Response under their real names, rename the parameter to response, and update its one use in the log line.

The Logger alias (LogUtil) can stay. It is descriptive enough, and I'm keeping the change to the misleading names only, matching the sibling cleanups in this package. Kotlin override parameter names are not binding, so renaming is safe at compile time. I'll check that nothing calls onResponse with the named argument "call". No behaviour changes: the log output and the exception handling stay as they are, so the existing build and any callback test should pass unchanged.